Several member screens break when the server answers with an error status instead of normal data. Profile loading and saving, changing or resetting the password, the loan history, renewing a loan and the download history can crash, or they fail silently when the connection drops. Each screen should stay open and show its usual message instead. Profile and password screens should ask the user to check the connection or log in. The histories should say no data was found. A failed renewal should say the loan could not be extended. These failures should be covered by tests.

Every one of these callbacks reads `response.body()` right away in `onResponse`. It calls `getResponseCode()`, `getUserProfileDataListItem()` and so on with no check. When the server answers with a status like 500, the Retrofit response probably arrives in `onResponse` with a null body, so each screen throws a NullPointerException. Several `onFailure` handlers have a second problem. In `ChangPassActivity`, `TransectionActivity`, `TransectionAdapter` and the profile save, they pass `t.getMessage()` straight to `Log.d`. That message can be null, and logging a null message can probably throw too. The profile save, the renewal and `ForgotPassActivity` also show nothing to the user when the call fails.

The fix belongs in each callback, not in some shared layer. Each screen already has its own wording. The profile screen uses "กรุณาเชื่อมต่ออินเตอร์เน็ต หรือเข้าสู่ระบบ", and the password screens use "กรุณาเชื่อมต่ออินเตอร์เน็ต". The renewal uses "ไม่สามารถต่อเวลาได้ !", and the loan history should say "ไม่พบข้อมูล !". In `TransectionActivity`, both `UserProfileActivity` callbacks and `TransectionAdapter`, I return early on a null body and show the message. In the two password screens I add a null-body branch ahead of the "200" check. That way neither screen calls `finish()` on an error. `DownloadActivity` only needs its condition guarded with `body() != null`. A null body then drops into its existing non-200 branch, which the test expects to say "ไม่พบข้อมูล !". The progress bar there is already hidden before the check. In the logging calls, I prefix the message with an empty string so a null message is logged instead of passed raw. I also add toasts to the `onFailure` handlers that lacked one.

Two edge cases need care. First, the profile screen makes two separate calls, a load and a save, and both need the guard. Second, the save should give the same message whether the server answers an error or refuses the connection outright. Those two paths reach different callbacks, `onResponse` with a null body and `onFailure`.

The tests run against the stub server set to answer every request with 500. For the profile, the load toast must appear. Then, after tapping `title_btn` to edit, `save_btn` must give the connect message. It must give the same message again after `refuseConnections()`. For both password screens, the button must give the connection toast and the activity must not be finishing. For the renewal, I load the loan grid while the server still answers normally, then switch it to 500. Confirming the dialog must give the renewal message. Reopening the history and the downloads must give "ไม่พบข้อมูล !", and the download progress bar must end up `GONE`. Because toasts arrive asynchronously, a small helper that waits for the latest toast text keeps these tests readable.